When announcing a maneuver, the guidance engine needs the lane section that leads up to the upcoming instruction, skipping sections the vehicle has already driven past. There is no shared way to pick it today, and the Java engine code must be able to use whatever provides it.

Lane sections carry a `routeOffset` and a `length`, and instructions carry a `routeOffset`, but nothing selects "the section before this instruction" for the current position. I'll add a top-level function in package `lane` that takes the list, the current offset and the instruction. It returns the last section whose start is strictly before the instruction's offset and whose end (`routeOffset + length`) is at or after `currentOffset`. Otherwise it returns null. Choosing the last match assumes the list is ordered by route offset, so that the latest qualifying section is the one nearest the maneuver. I should confirm that callers pass the list in that order.

Making it a top-level function with an explicit `@JvmName` lets the Java `DynamicGuidanceEngine` call it statically through `LaneSectionKt`. I prefer that to adding a method on `LaneSection`, because the selection works over the whole list. Tests should cover the boundaries:
- a section starting exactly at the instruction's offset is excluded;
- a section ending exactly at `currentOffset` is included;
- an empty list, or one with only passed sections, gives null;
- with several candidates, the last one wins.